The "My Collection" screen is a near line-for-line copy of the discount car list screen. It has the same adapter wiring, item clicks, login check before ordering, and list refresh. Every fix to one has to be repeated by hand in the other. The collection screen should reuse the discount screen's list and behaviour, differing only in its title, the hidden activity-time line, and the cars it loads.

DiscountActivity builds the request params inline in getData, with carType set to "2", and calls getCarList with a subscriber. That subscriber fills the list, and when the response carries params it also sets tvTime to the activity period. The collection screen duplicates the whole setup: the adapter, the click handlers, the order intent extras and the login redirect. Only its request differs. I want it to subclass DiscountActivity, so the one thing a subclass must be able to swap is how the request is issued. I'll split getData so it still shows loading and builds the subscriber, then hands that subscriber to a separate request method. That method owns the carType "2" params and the getCarList call. I considered passing params in as an argument instead, but the collection screen probably calls a different endpoint, so overriding the whole call is cleaner.

For the subclass to reach them, adapter, data and getData must lose their private modifier, and the new request method must not be private either. The subclass also needs title and tvTime, which are already package-visible. The collection response probably has no params, so the existing null check must stay, and I'll note why it matters. The subclass sets its own title, hides tvTime, and reloads in onRestart. A test should confirm that the collection screen issues its own request and not the discount one, and that a null params never touches tvTime.